Several fields on the game screen, and the method that sets them up, have names that say nothing true about what they hold. The two sound players are called startPanel and infoPanel, though one is the map music and the other the battle music. The monster's hit points, maximum hit points and defense are called health, maxHealth and defense, which reads as if they were the player's. The screen's own handle for the game is exposed as "menu". Code and tests that touch these fields are hard to follow. I want names that say what each field is. Behaviour must not change.

Right now GameScreen builds two SoundPlayer instances in initPanels. It keeps channel 0 in startPanel and channel 1 in infoPanel. State 0 plays startPanel. State 22 stops all sound and then plays infoPanel, so startPanel is really the map music and infoPanel the battle music. The battle code compares health against zero to choose between states 14 and 11, so health is the monster's hit points, not the player's. The player's figures sit on Player2 as hp and defense. backgroundImage is the sprite sheet that Player2.drawPlayer clips 15 by 24 frames out of. TileMap.dirty really means the player has not been drawn yet this frame. Each of these names sends a reader down the wrong path.

I could just add comments next to the old names, but then every use site still reads wrong. So I'll rename the fields, and the methods where they mislead. startPanel and infoPanel become mapMusic and battleMusic. health, maxHealth and defense become monsterHp, monsterMaxHp and monsterDefense. backgroundImage becomes playerImage. startChapter becomes startDialogue, and the state 8 key and draw handlers get battle-menu names. ListScreen's field for the GameScreen is currently looked up as "menu", and I'll rename it to "game". This only renames things. No value, state number or comparison should move.

Two things are easy to get wrong. First, the tests reach fields by reflection through GameDriver.get, using string names such as "menu", "startPanel" and "player". The compiler won't catch a stale string there, so each one has to be updated by hand. That covers GameDriver's constructor and the opening-sequence test in JobsTest. Second, Player2 calls game.startPanel.play() in three places: after the opening, after a battle reward, and after a level load. Every one of them has to move to mapMusic, or the build breaks. I still need to check ListScreen and any other caller of initPanels by name before I rename it.

The JobsTest checks should keep their exact numbers and only change which field they read. The reflective lookup should confirm that the map music player becomes SoundPlayer's lastPlayer after the opening, and the direct field access that entering state 22 makes the battle music the last player. The volume test should still find the map music started only when sound is on. The monster's hit points should still drop from 30 to 30 - (10 - 2) after an attack, and to 22 - 12 after the skill. The trigger test should still leave monsterMaxHp at 48. If those pass unchanged, the renaming hasn't altered behaviour.